The contact list views sort DBContacts with a first-letter comparator that lives in the app's com.norlario.utils package. Other code that works with contacts probably needs the same ordering but cannot get it from the app package. The ordering should be available next to the database layer so every contacts list orders names the same way.

RemoveRoomMemberView and PhoneAddressListView each create a PinyinComparatorFriendsUtil from com.norlario.utils. They use it as the first-letter comparator for the DBContacts lists behind the sidebar index. The views also use CharacterParserUtils and DBClient. The comparator only compares contact entries, so it belongs with the DBContacts bean in the com.db side rather than the app utilities. I'm moving it to com.db.utils as ContactsComparator instead of leaving the old class and adding a wrapper. Two comparators that drift apart would give different orders in different lists.

In each view, the change is limited to the import, the field type and the constructor call. I keep the field name pinyinComparator so the sorting calls don't need touching. I still need to check the other places that reference PinyinComparatorFriendsUtil and confirm the old class can be deleted. The new class has to keep the same ordering rules, including how entries that don't start with a letter, such as "#" entries, sort. A test should sort a mixed list of contacts and check that the order matches the old comparator's.